The relations screen, like several other screens, reaches Compose helpers through single-letter entry points whose meaning is unclear, such as `SizeKt.f`, `SizeKt.h`, `PaddingKt.k`, `Updater.a` and `SkippableUpdater.a`. Many of these calls also pass trailing default masks and `null` placeholders. The code is hard to read and review, and it breaks whenever those internal names shift. I want the screen to express its layout with readable calls: fill max size or width with an explicit fraction, padding, background, border and text. Those calls should go through one shared helper layer that the other screens use too. What the screen renders and how it behaves must stay the same.

Today the screen builds every Box, Column and Row by hand. It gets an updater from `Updater.a($composer2)`, writes the measure policy and composition locals with `Updater.b`, and calls the materializer with `SkippableUpdater.a(SkippableUpdater.b($composer2))`. Modifiers are chains like `SizeKt.f(companion, 0.0F, 1, null)` or `PaddingKt.k(mod, Dp.m(16), 0.0F, 2, null)`. The trailing int and null select which parameters take their defaults. Text goes through `TextKt.b` with a long positional list that ends in `$composer2`, two changed ints and a mask such as 65530 or 65528. Nobody can tell from these names what a call does. Each call only works as long as those exact synthetic signatures exist.

My plan is to route these operations through one bridge class in `ui.bridges` and import it here. The notifications, splash and filters screens are being moved the same way, so the helpers should live in one shared place and not be redone per file. I could call the public Kotlin functions such as `Modifier.padding` directly from Java. But their default parameters and inline forms are awkward from Java, and the bridge keeps that awkwardness in one spot. Where a public name already exists and is easy to call, I use it directly, as with `SizeKt.fillMaxSize(companion, 1f)` and `SizeKt.fillMaxWidth(companion, 1f)`. The fraction is written out and no longer implied by a mask.

The updater wrapper can simply go away. The `Composer updater` local just becomes `$composer2`, and the compositeKeyHash block that reads `getInserting()` and `rememberedValue()` stays as it is. The bridge's `updaterSet` takes over the two policy and locals writes, and its `skippableUpdater` takes over the materializer argument.

Padding needs the most care, because every mask encodes which sides were set. `PaddingKt.k(..., Dp.m(16), 0.0F, 2, null)` means horizontal 16 with vertical left at default, so it becomes a horizontal/vertical padding of 16 and 0. The outer call in the add button is the other way round: vertical 8 with horizontal default, so 0 and 8. `PaddingKt.j(bordered, 12dp, 8dp)` keeps its two values. `PaddingKt.i(..., Dp.m(8))` is all sides, so it maps to the single-value form. `SizeKt.g(Modifier.Companion, 0.5F)` keeps its 0.5 fraction as `fillMaxWidth`. The border keeps the same clip shape, width of 1, color and corner value. The background keeps the theme's background color.

For text, the mask moves ahead of the composer in the bridge signature. I must keep the modifier, color, style and mask for each of the label, colon, value and name calls. The changed flags I pass become 0 where some calls used `$changed3 & 14` or 6. Probably this only gives up some skipping and does not change output, but I should check that against the bridge. I also need to check the `AddButton` call site carefully. It nests two padding calls, and it must still pass `onClick`, `$composer2`, the changed expression and 14 to `ButtonPrimary` in the right positions.

A test should pin down what the modifiers resolve to: full size for the outer box and background, full width for the row and the card, the 16dp horizontal padding on the scroll column, and 16/8 on the add button. The card should have 12dp corners and 12/8 padding. The submit and next buttons should get 8dp padding at half width. The test should check that the relation texts keep their colors and typography. It should also check that tapping add, submit and next still reaches the component.